SessionManager's read-only session values are exposed as a mix of getter functions such as getToken(), getCurrentPerson() and isBiometricLoginActive(), and some Kotlin properties. Callers need one consistent property-style way to read session state. This screen's biometric switch should read the stored flag that way without any change in behaviour.

The biometric switch setup on this screen reads the stored flag twice through SessionManager.isBiometricLoginActive(). The first read sets isChecked before the new listener is attached. The second read, inside the listener, is the guard that stops a loop. When the new value equals the stored flag, the listener does nothing, so setting isChecked programmatically never reopens the prompt. SessionManager is being reworked as an object whose read-only values, such as token and isBiometricLoginActive, are Kotlin properties backed by SharedPreferences. isBiometricLoginActive becomes a getter property that reads KEY_BIOMETRIC_LOGIN with a default of false, so the function-call form will no longer compile.

The fix is to drop the call parentheses at both sites. Wrapping the property in a local helper is not worth it. The getter re-reads prefs on every access, so the guard still compares against the live stored value after updateBiometricLogin runs, and the no-loop behaviour holds. Every other caller of getToken(), getCurrentPerson() and getMasterPerson() needs the same change. SessionManager.init must run before any access, probably from the Application's onCreate. A test should check that resetting the switch to the stored value does not fire showBiometricPrompt, and that a real toggle does.